After moving to a newer SDK, `findViewById` is probably seen by Kotlin as returning a nullable type, so the frame view holders no longer compile wherever a lookup is assigned to a non-null property or passed to a lambda expecting a non-null view. We want the build working again. Required views should fail immediately and loudly when the layout doesn't contain them, and the shared `find` helper should hand callers a non-null view.

Today `find` on `FrameViewHolder` returns `T?`. When a block is given, it calls `itemView.findViewById<T>(id)` and passes the result straight to `block`, which takes a non-null `T`. If `findViewById` is nullable, that call fails to type-check, and so do the many view-holder properties declared as `TextView`, `LinearLayout` and so on. `onDebouncedClickElement` calls `setOnClickListener` on the lookup result, which is a problem for the same reason. My plan is to assert non-null with `!!` at every lookup for a view the layout must contain, and to make `find` return `T`. An explicit `?: error(...)` with the id would give a better message, but it is noisier at dozens of call sites. `requireViewById` would probably need a higher minimum SDK than the project has, so I'll check that before relying on it. Lookups that are deliberately optional, such as `titleTextView: UnderlineableTextView?`, `expandButton: View?` and the untyped `backgroundContainer`, stay nullable. After this, the `if (t != null)` check in `find` is redundant but harmless.

I'm also switching `getTextStyles()` to the `textStyles` property accessor while I'm in this file. Callers of `find` that used `?.` on its result will now get warnings and still need a look. A test should pin down that `find` returns the view for an id that exists and throws for one that doesn't. It should also check that `onDebouncedClickElement` with `NO_ID` attaches the listener to `itemView`.